When the virus-kill fragment's view is destroyed while its roughly 5.3-second progress animation is still running, the interval stream keeps emitting. It then tries to update views that are already unbound, which risks a crash. The progress stream should stop once the view goes away.

Right now VirusKillFragment starts an intervalRange from 1 to 53, one tick every 100 ms, observed on the main thread. Each doOnNext computes a progress percentage and writes to views such as mProgressBarDesc. The subscription is never stored, so nothing disposes it when the view is torn down. The comment already admits this. After view destruction the view bindings become null, probably through the view-binding library's unbind, and later ticks would dereference them.

Storing a Disposable and clearing it in onDestroyView would mean new fields and lifecycle plumbing. A takeWhile that checks mProgressBarDesc != null, placed right after observeOn, is simpler. It runs on the main thread in the same place as the unbinding, so once the field is null the stream completes before doOnNext runs. One edge case still needs a look: any completion handler further down the chain must tolerate an early completion and must not touch views itself. A test should destroy the view in the middle of the animation and assert that no further view updates or exceptions happen.